In ImpersonationService, and in the other API classes, the injected ApiClient is held in a field and constructor parameter called `helper`. That name hides what the object is and reads as if it were a utility class. Name it for the client it is, so the services read clearly and consistently.

ImpersonationService takes an ApiClient and a RequestBuilder, and stores the client in a public final field called `helper`. The impersonate method copies `this.helper` into a local named `apiClient`, so the code already calls the object by its real name once it is in hand. The field and parameter should carry that same name. The same pattern shows up in PoiExtraDataApi, MapLayerQuestionApi, AppEvaluationApi, AuthApi and JurisdictionApi, so I am renaming them all together to keep them consistent. This is a pure rename with no change in behaviour: impersonate still builds the request from the client's settings base URL, uses the path "impersonation/token", and passes the nickname under "_switch_user".

I am leaving the string "helper" in checkNotNullParameter untouched, so the null-check message stays exactly the same. The field is public, so any outside code that reads `helper` will break and still needs a search. Injection goes by type, not name, so that wiring should be fine. There is no new logic to test; a compile plus the existing tests is enough.